The factory for BelreRioFrgQuestionBeanNext (and its sibling factories in the invest, investor and profile screens) is typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. That makes these factories hard to read and hard to wire with the rest of the dependency-injection setup. The wanted result is that this factory takes and implements standard providers, with the same construction behaviour as today: every get() builds a fresh BelreRioFrgQuestionBeanNext from the current view, data, stt and hnd, and nothing is cached.

Today BelreRioFrgQuestionBeanNext_Factory implements the raw `a_2` imported from `gg`. It holds four `a_2`-typed fields for View, BelreRioData, BelreRioStt and DisposableHnd, and both the constructor and the static create() accept those types. Per its comment, each get() reads all four providers at that moment and builds a new bean. The sibling factories are typed the same way, some against `gg.a_2` and some against `bx.a_2`. The type behind the name is unclear. It is used exactly like a provider, so I want these factories to say `javax.inject.Provider` directly.

In this file I swap the import for `javax.inject.Provider`. I retype the fields, the constructor parameters and create() to `Provider<...>`, and change the implements clause to `Provider`. Field names, parameter order and the body of create() stay as they are, so anything calling create() keeps the same shape and only needs to pass real Providers. The implements clause stays raw here. The investor and profile factories move to `dagger.internal.Factory<T>`, so whether this one should also become a typed factory, and what get() then returns, probably deserves a later look. I am not changing get() itself.

Every caller that builds this factory, and the sibling factories touched alongside it, must hand over `javax.inject.Provider` instances. Leftover references to `gg.a_2` or `bx.a_2` in the invest, investor and profile code need checking so nothing mixes the two. A test should pin down that create() and the constructor accept standard providers, and that two calls to get() yield two distinct beans. It should also show that a change in what a provider returns between calls shows up in the next bean, which proves nothing is cached.